The teacher ranking card needs to run on `MessageViewModel`. Today that model cannot be obtained and observed the way the card does it. It sits on a different base class, and its message and error states are built in a way the card's state collection cannot use. The card should get the model and show its data.

Today `MessageViewModel` extends `ViewModel` and builds `mutableMessages` and `mutableError` with `StateFlowKt.MutableStateFlow`. Both start as null, `messages` and `error` publish the same objects under second names, and `loadMessages(null)` runs in the constructor. The card gets its model through `helpers.ViewModelLookup.get`, which returns an `androidx.lifecycle.V_2`, and then casts it to the model class itself. It then passes `vm.messages` and `vm.error`, cast to `flows.StateStream`, to `collectState`. With the current base class that first cast cannot succeed, so the model has to extend `androidx.lifecycle.V_2`.

I also switch both state holders to `g4.O_2.b(initialValue)`. This is probably the factory whose result `collectState` accepts, which I still need to confirm. Patching casts in the caller would not fix either mismatch. The null start, the shared-object aliasing and the constructor load all stay as they are.

The card reads the messages value as a `TeacherRankingDto`, so the payload type still needs a look. Tests should check that the lookup yields a `MessageViewModel`, that both states start null, and that `collectState` accepts them.